Several view-effect helpers have names that say the opposite of what they do. `ensureVisible` hides a group, and `ensureLayout` takes a group out of view before it scales in. Callers misread these names. The helpers should have names that match what they do, and on-screen behaviour must not change.

On the end screen, each of the best, score and gold groups gets its image and text. Each then calls `ensureLayout()` and `scaleIn` with a delay: none, 0.2 or 0.4. From the other screens, I read `ensureLayout` as putting a group out of view so it can appear later. `ensureVisible` clears a group away; the stage screen's own comment says the user group "is hidden at once". `showPanelAlt` readies a group, and `bindClickAlt` and `bindClickSecond` attach press-click handlers. Reading these names leads people to the wrong idea, so I'm renaming rather than adding wrappers. Keeping both names would leave the confusing ones in use.

This is a pure rename. Here `ensureLayout` becomes `detach`. Elsewhere `ensureVisible` becomes `remove`, `showPanelAlt` becomes `prepare`, `bindClickAlt` becomes `onPressClick95`, and `bindClickSecond` becomes `setOnPressClick`. Every call site in Kotlin and Java has to move, including the quiz view factory. The declarations in the effect builder still need a look. A test should confirm that the three end-screen groups still scale in at their staggered delays and that `onDone` still dispatches 2.